The magnifier screen has three camera problems. Toggling the flash changes the camera parameters from a background thread while zoom and rotation change the same parameters on the UI thread, so the changes can collide. On devices whose maximum zoom is below 10, the zoom in and zoom out buttons do nothing. The camera is held while the screen is in the background, which blocks other apps from using it. On return, the zoom, flash and frozen state should be as the user left them.

Right now the flash toggle runs its body inside a `thread { }` block. It reads the drawable level of `iv_magnifier2` to decide whether to turn the flash off, then mutates the shared parameters. Zoom and rotation touch those same parameters on the UI thread, so two threads can write them at once. Touching a view's drawable from a worker thread is also questionable. Running the body with `runOnUiThread` puts every parameter change on one thread. I also drop the now-unused `kotlin.concurrent.thread` import. A lock would be the other option, but the body also switches the icon level, which has to happen on the UI thread anyway.

The zoom step is `maxZoom / 10`. This is integer division, so any maxZoom under 10 gives a step of 0 and the buttons have no effect. Using `maxOf(1, maxZoom / 10)` keeps the tenth-of-max step on larger devices and guarantees movement on small ones. The existing clamps to 0 and maxZoom still bound the result.

For the background case, I release `mCamera` in `onStop` and null it. The flash method's null check, and probably the other call sites, then treat the camera as absent. In `onRestart` I keep the old `mParameters`, call `initCamera()`, restore the saved parameters if there were any, apply them to the camera, and reapply `isFrozen` on `mMagnifierView`. I still need to check that `initCamera` doesn't crash if opening the camera fails, and that `onDestroy` copes with an already-null camera.

A test should cover three things. Zoom must change when maxZoom is below 10. The flash toggle must apply on the UI thread. A stop and restart must keep the zoom, flash and frozen state.